The summary callback in the dispersive loans screen still calls the fragment's helpers by their old names ("summary loaded", "on summary loaded"). The fragment's helpers are being renamed after what they actually do, so this callback must follow. Behaviour must not change.

Today `SummaryCallback.onResponse` first calls `DispersiveLoansFragment_NewAPI.setSummaryLoaded(fragment, true)`. It then reads the summary data from the response and calls `onSummaryLoaded` with the stored cash balance and the summary amount, or 0.0 when the summary is null. Those names describe the event, not the effect. The first call only flips a flag on the fragment, and the second opens the invest dialog. The fragment's static helpers are being renamed to match their effect, so this call site has to use `setActivityEmpty` and `showInvestDialog` instead. I am not adding a new wrapper that keeps the old names alive.

The order has to stay as it is, with the flag set before the data is read. The null summary must still map to 0.0, and the same cash balance and amount go through. The same rename pattern reaches the sibling callers, such as `CashBalanceCallback` (now `loadSummary`), `FragmentStateListener` (`updateActivityEmpty`, `buyLoan`) and `LoansCallback` (`onDataLoaded`, `onLoadFailed`). All of them must build against the renamed fragment together. A test should pin down three things: the flag is set to true before the dialog helper runs, the helper gets the callback's cash balance, and a missing summary yields an amount of 0.0.